On the homework detail screen, tapping several days quickly can put a day's detailed log entries on the wrong row. The entries should always land on the row that was tapped. Also, when loading the next page of logs fails, a later retry skips a page. It should ask for the same page again.

Today ListCbLessionLog writes its result through the activity field selectedIndex in onPostExecute, and every tap overwrites that field. If I tap row 2 and then row 5 before the first request returns, row 2's JSON lands on row 5. The fix is for each task to take its own copy of selectedIndex as a field when the task is constructed, which on Android happens on the UI thread at tap time, and then to write through that copy. I prefer this to passing the index through execute params, because params already carries the request arguments to requestLogs. A copy is also simpler than cancelling earlier tasks, which would throw away results the user did ask for. The selectedIndex comment has to change to say it now means the latest tap.

In the paging task, onPostExecute returns early when returnDto is null, and page stays advanced, so the next load skips a page. Decrementing page there fixes it, though I should check that page is really incremented before the request starts. Tests should cover two overlapping day requests finishing out of order, and a failed page followed by a retry.